The signature bytes that this coroutine reads live in a general shared-state holder. Related runtime data, such as the native key block, its lock and the level counter, is being gathered into one runtime-info holder elsewhere. Readers of the signature bytes should use that same holder, so there is one place that owns this state. Otherwise the state is spread across unrelated objects, and one part of the code can write a value that another part never sees. Behaviour should otherwise stay the same.

In MultiStateCoroutine, the signature bytes are read from SharedState.signatureBytes in several spots. The code sets the signatureMissing flag from them and tests them before taking IntegrityGuard.signatureLock. It tests them again inside that lock before calling IntegrityGuard.storeSignature, takes the local signature value from them afterwards, and reads them once more in an empty-bodied branch further down. The other code that handles native key data is moving its fields and lock into a single runtime-info object. If this file kept reading the old holder while the value is stored somewhere else, the double-checked block would never see the stored value. So every one of these reads has to move together.

I plan to change each reference to the new holder and add its import, and nothing more. The locking stays on IntegrityGuard.signatureLock, and the conditions and the store call keep their present form. Switching the lock as well, the way the other file does, is a separate decision, so I leave it out here. Mixing old and new holders within one function is the main risk: the outer test, the inner test under the lock and the later read must all name the same field.

Other work still needs a look. IntegrityGuard.storeSignature probably writes the field and should target the new holder. The field should probably keep whatever visibility guarantees the old one had for the double-checked read. A compile-wide search should find no remaining reads of SharedState.signatureBytes. A test should pin down that a value stored through IntegrityGuard is the one this coroutine then reads.